Several core spreadsheet types have short, meaningless names such as XZ and X_2, so code that compares or copies cells is hard to read and review. The types should have descriptive names everywhere they are used, with no change in behaviour.

RowCellComparator imports com.mirafen.ss.XZ and com.mirafen.util.X_2. Its compare override takes an X_2 key, casts it to RowCellComparator, and walks rows reading cells through sheet.getCell into XZ locals. Nothing in the names says that XZ is a cell or that X_2 is the key type compare receives. The same names appear in pivot, cache-field and formula-fixing code, next to others like DS, SI and KB. Java has no import aliases, and thin wrapper subclasses would leave two names for one thing. So I am renaming the types themselves, XZ to Cell and X_2 to BufferKey, and updating every user at the same time.

This file changes only in the two imports, the compare parameter type and the two local declarations. The cast, the loop and the comparison logic stay as they are. Because compare overrides a method inherited from JD, its parameter type has to follow JD's renamed signature, or @Override stops compiling. Other importers of the old names have to move together, and I still need to search the project for leftover references. The main check is a clean build. Beyond that, a comparator test should pin down the current ordering: identical cells, including two nulls, are skipped, and a null cell against a present one sorts first.